When a wallpaper palette swatch is missing, the color picked in the wallpaper click handling is often wrong. The code is supposed to fall back through a chain of palette colors until it finds one that isn't transparent. Today it can overwrite a valid earlier choice with a later swatch, and it can stop on a transparent value instead of moving on. The wanted behavior: for each palette-based mode, take the first non-transparent color in the intended order. Then the accent follows the wallpaper predictably and never ends up transparent when a usable swatch exists.

In each of the three palette branches, `color` is first set from a primary swatch preference. Then a series of checks is supposed to replace it when it is transparent, "#00000000". But each check reads a specific swatch from `preferences` again instead of looking at the current `color`. Each check tests the swatch that the previous step would have assigned, not whatever `color` actually holds. So if `wallpaper_muted_dark` is transparent but the primary choice was fine, `color` is still overwritten. The stored transparent markers decide the result, not the chain. One case: the primary is valid, `wallpaper_muted_dark` is transparent, and `wallpaper_muted` is fine. The code jumps to `wallpaper_muted` anyway, even though the primary was usable.

The fix is to test `color` itself in every fallback step. That makes each step "if what I have so far is transparent, try the next swatch," which is a true first-non-transparent chain. This keeps the existing order in each branch. For the first branch the order is muted dark, then muted, vibrant light, and muted light. The other two branches go vibrant light, then muted dark, muted, and vibrant dark. I considered pulling the chain into a helper that takes a list of keys. That would collapse the three near-identical blocks, but I'll keep the edit minimal and leave the structure alone. The default "#ffffff" from `getString` still applies when a key is absent, so an absent key ends the chain with white rather than transparent. If every swatch is transparent, the last one is still returned as transparent. That matches how it behaves now at the end of the chain, so I'm leaving it.

A test should set the primary swatch to a real color and a later one to transparent, then assert that the primary survives. It should also check that a transparent primary falls through to the next non-transparent swatch, in each of the three branches.